After someone closes the lock-screen message window, the conversation list underneath comes back, but it is no longer treated as the current page. The window's destruction happens after the list has resumed, and it wipes the list's marker. Closing the window should leave the page below recognised as current.

LockScreenMsgActivity marks itself as the current page in onResume. In onDestroy it calls ShareData.getInstance().setCurPage(PAGE_NULL) unconditionally. Android destroys the closing activity only after the activity beneath it has resumed. So the conversation list sets PAGE_TALK first, and then the lock-screen window's onDestroy overwrites that with PAGE_NULL. Anything that checks the current page then thinks nothing is showing, which probably affects how incoming messages are notified.

I don't want to move the reset into onPause. The window pauses whenever something covers it, and the ordering of onPause against the next page's onResume would still need care. Instead, onDestroy should reset the marker only when it still reads PAGE_LOCKE_SCREEN, meaning the window still owns it. If no page below has taken over, the marker still becomes PAGE_NULL as before.

The test should reproduce the real sequence. It clicks colse_iv, pauses the activity, sets PAGE_TALK the way the list's onResume would, then stops and destroys the window. It asserts that the current page is still PAGE_TALK. That needs a ShareData import in the test.